In NoticeDetailFragment, the method that loads a notice's mail detail is named `observeRedPoint`, which misleads readers into thinking it deals with unread-badge state. It should have a name that says it loads the mail detail, so the fragment is easier to follow and maintain. Loading and refreshing must behave exactly as they do now.

Right now `onActivityCreated` and `onRefresh` both call `observeRedPoint`. Its doc comment already says it loads the mail detail and also runs on pull-to-refresh. It starts the refresh indicator, hides the scroll content and builds a `DetaiInnerMailRequest`. Nothing about it watches a red point, so the name contradicts both the comment and the body. I'm renaming it to `loadMailDetail`, which matches the comment. The body and the doc comment stay the same.

I'm only renaming, not splitting the method or touching the oddly spelled request class, because the goal is clarity with no change in behaviour. The method is public, so other classes could call it by its old name. I still need to search the project for outside callers and update them. Since behaviour doesn't change, a test only needs to confirm that creation and pull-to-refresh still start the refresh indicator and issue the detail request.